The action create/edit screens no longer build cleanly against the rest of the project. The multi-part audio merge is written against MP4 classes with unclear names rather than the mp4parser API the project now uses. Several request action types refer to `ServiceMethods` constants under old names. The detail form is attached with a call the view no longer offers. The reference picker saves the scroll position into `retryCount`, a field whose name says something else. The screens should compile and behave exactly as before: merged recordings, the same request types, and scroll position kept across reference lookups.

When a recording has more than one part, this activity reads each `audioPartPrefix + i + ".m4a"` file into a movie object in index order. It sorts every track into an audio list or a video list by its handler string, "soun" or "vide", and drops anything else. It appends each list into one track, builds an MP4 container and writes it over `audioPath`, which `uploadAudio` then reads. The logic is fine. The problem is that every MP4 type and call in it uses unclear short names like `b_2`, `d_2`, `a()` and `l()`, and these no longer line up with what the project links against.

I'll express the same steps through the mp4parser authoring API. Each part goes through `MovieCreator.build` wrapped in a `FileDataSourceImpl` around the existing channel. I iterate `movie.getTracks()`, test `track.getHandler()` against the same two strings, and wrap each list in an `AppendTrack` added with `result.addTrack`. Then I call `new DefaultMp4Builder().build(result)` to get a `Container` and write it with `writeContainer(fc)`. I'm choosing a one-to-one mapping on purpose, not a restructure of the merge. The same block exists in the edit activity and the other create activity, and those get the identical translation, so all three stay recognisably the same. Pulling the merge into a shared helper is tempting, but it would widen this change beyond fixing the build.

The edge cases stay as they are. With no audio tracks, or no video tracks, that `addTrack` is skipped. Part order decides append order. The output path is still opened with "rw" and closed after writing. A handler other than the two strings is still ignored.

The request-building methods use `ServiceMethods` constants such as `RELATED_ADD_ACTION`, `SAVE_ACTION`, `UPDATE_ACTION`, `GET_ADD_ACTION_DETAIL`, `UPLOAD_ATTACHMENT` and `SUBMIT_ATTACHMENT`. These map to `addCustomerRelatedActionDetailMethod`, `addSubmitActionDetailMethod`, `editSubmitActionDetailMethod`, `addActionDetailMethod`, `uploadAttachmentMethod` and `delAttachmentMethod`. The sale-chance, clue and contact variants become the matching related-action names. The precedence chain in the detail request keeps its order: requestVo, then sale chance, clue and contact, with the blank form as the fallback. The draft-key check for related drafts uses the same renamed constant. I need to confirm in `ServiceMethods` that each new name carries the string the server expects. The attachment call moving to `delAttachmentMethod` especially needs a check against what that method actually does.

The reference lookup callback currently stores `scrollView.getScrollY()` into `activity.retryCount`, which misuses an unrelated field. I'll add a package-visible `savedScrollY` next to `scrollView`, here and in the other create activity. The callback will write to it, and its entry point becomes `onItemAction` to match `FormBuilder.ItemActionCallback`. Wherever the scroll is restored, it probably still reads `retryCount`, and that needs a look so both sides use the new field. Separately, `detailView.addGroup(detailLayout)` becomes `addItem`, which I'll verify against the detail view's current API.

For tests, I'd merge two or three short m4a parts and check that the output's duration is about the sum of the parts and that the parts appear in order. I'd also check that each entry path sends the expected action type, following the precedence order, and that opening and returning from a reference picker restores the previous scroll offset.